Opening the subtitle screen in ActivityNavigator takes more code than its job needs. A branch on device type declares a local variable and repeats the class names. This sits alongside a wider cleanup of the player and binding code. The method should read as a short, direct statement, and it must still open the right screen for TV or touch with the same request code.

Right now openSubtitles declares a Class variable and branches on deviceInfo.isTv(). On TV it sets the TV SubtitleActivity's subtitleListener to a lambda returning the request. On touch it sets the touch SubtitleActivity's subtitleRequest to the request. It then starts the chosen class for a result under options.subtitleRequestCode. Passing the request through static fields is the real contract with both screens, so I keep that hand-off. I only flatten the control flow: I set both statics unconditionally and pick the activity class with a ternary inside the Intent. This drops the temporary and the duplicate branch.

The trade-off is that the screen not being opened also holds a reference to the request until the next call overwrites it. Each screen reads only its own field, so that should not change behaviour, but whether either screen clears or checks its static still needs a look. The Javadoc is reworded to match. A test should pin down four things on each device type: the started component is the right SubtitleActivity, the request code is subtitleRequestCode, the TV listener returns the same request, and the touch field equals it.